When a composer.json's PSR mapping changes, the source folder that is the config's own directory is not cleared. For example, a project whose composer.json in "a" maps a namespace to "" gets "a" as a source folder. If the mapping then changes to "lib", "a" stays marked alongside "a/lib". Stale source roots like this distort indexing and navigation. Only the new folders should remain after a mapping change.

In cleanSourceFolders, when configPath is non-null, I remove a source folder only if its extracted path starts with the config's parent directory plus "/". The trailing slash is there so a sibling like /a/bc survives when the config is /a/b/composer.json. It also means the directory itself, with no trailing slash, never matches. A PSR mapping to "" puts the source folder exactly at the config directory, so that folder survives every refresh. I'll keep the slash rule and add an exact-equality check against the parent path, so the directory itself and anything under it go, while siblings sharing a prefix still stay. I'll compute the parent path once instead of inline. I'll also update the comment to say the directory itself is included.

While I'm here, myClients is a synchronized ArrayList that other threads iterate while extension events add and remove clients. Iterating a synchronized list without holding its lock is probably not reliable. A lock-free copy-on-write list from ContainerUtil fits better for rare writes and frequent iteration, and the field comment should say copy-on-write. The test should start from a config in "a" mapped to "", expect {"a"}, rewrite the file to map to "lib", and poll with a deadline until the source folders are exactly {"a/lib"}, since the refresh runs asynchronously.